The general goods-list adapter is named GoodsAdapter2. The name says nothing about what the class does and suggests there is a second version of something. Give it a descriptive name and update every screen and listener that refers to it, without changing any behaviour.

CastLinkListAdapter imports GoodsAdapter2 only so it can use its nested OnGoodsClickListener interface. It uses that interface as the type of the public clickListener field and as the parameter type of setClickListener. The adapter itself is the general RecyclerView adapter for goods rows, and many places depend on it. MyCollectionActivity, SecondsKillActivity, LowPriceActivity, SearchGoodsFragment, HomeOtherFragment and GoodsItemListener all reference it by name, either to build it or to implement its listener. Renaming the class to GoodsRowAdapter is therefore a project-wide change. I'm keeping the interface nested and keeping its name, so each caller only needs its import and type references changed, and no one has to adapt to a new interface.

Here that means swapping the import and the two type uses. Nothing functional changes. The remaining files that reference the old name still need a look, so that none keep the stale import. A clean compile is the main test. Beyond that, a quick check should confirm that click callbacks still reach listeners registered through setClickListener.